Several names in the map screen and its helpers describe the wrong thing, which makes the code hard to follow. In the map activity, the marker-removal parameter is called ssid although it is an AccessPoint. The flag in the scan loop is called worldWifiFound although it tracks the network the device is connected to. The Wi-Fi status update goes through a local called isConnectedViaSubscription that just copies hasWifi. Related runnables and views have the same kind of mismatch. The names should say what the values mean, with no change in behaviour.

In MapActivity, removeMarker takes an AccessPoint but calls it ssid, and its comment says it throws if "ssid or its name is null". In the scan handling, worldWifiFound is set when a result's SSID equals getConnectedSsid(), so it really means the device's own network was found. After that, strongestLevel stops following stronger results. updateWifiStatus copies hasWifi into isConnectedViaSubscription before handing it to WifiStatusRunnable. That name is wrong, because hasWifi only means a supported, named network was seen in the last scan.

I'll rename the parameter to point and update its comment. I'll rename the flag to ownNetworkFound and pass hasWifi straight to the runnable without the local. The plain rename is better than a new wrapper or extra fields, because the logic is already right and only the names mislead. On the other side, WifiStatusRunnable's enabled field and its doc comments become wifiAvailable. RadarView's frameRate is really a postDelayed delay in milliseconds, so it becomes frameDelay, and RadarFrameRunnable changes with it. mWifi becomes activeNetwork, task becomes observer, and in StatusUpdateRunnable turnSweepOff and show become hideConnectedHint and noWifi.

Every condition and comparison has to stay exactly as it is. The strongestLevel guard should still use the negated flag, and the null handling in removeMarker should stay the same. Callers of setFrameRate or getFrameRate elsewhere probably need updating too, so that still needs a search. A test should check that strongestLevel still locks to the connected SSID's level, and that the popup still shows the offer only when Wi-Fi is available and nothing is connected.